StartTest, BoughtTest and SaveTest each copy the same long steps: opening the credits and typing a key code there, or pressing 5 through the intro until play begins. These copies drift apart and bloat the tests. Each step should live in one shared place that the tests call.

Right now keyCodesAreIgnoredInDemoMode does everything inline. It selects entry 8, presses 5, waits for menu "st0", types a fixed key sequence in a loop, then waits for "st0" again before checking activeSlot and menu.items[1][2]. BoughtTest repeats the same block. SaveTest and BoughtTest also copy an anonymous Phone.Condition that keeps pressing 5 until game.state is 1 and the game has not failed. That same loop already sits inside Phone's start-up routine, where it reads a captured local g.

I'll move both into static helpers on Phone, next to selectEntry and waitForMenu. The credits helper takes the repeated digit as a parameter, so other codes can reuse it later. The play helper can't rely on the local g, so it reads game() on each poll, and the start-up routine calls it too. This test then shrinks to one call, and its assertions stay the same: activeSlot stays 0 and the item is still "!!!". The existing assertions should pin the same behaviour as before, since the waits and timeouts are unchanged.